Several names in the dictionary app's utility code are hard to read or misspelled. The loop variable that walks a primary word's additional words is spelled "additionialWord". The two stream helpers, unShield and copyFile, name their parameters x and y, so a reader cannot tell which one is read and which is written without reading the body. The same kind of cleanup is under way in neighbouring classes. I want these names to say what they hold. Behaviour must not change: same bytes copied, same XOR, same closing order.

Right now the thesaurus-building loop in Util iterates each (word class, additional word list) pair from detail.getExtra(). It emits a WORD_CLASS_HEADER item, then for each entry it builds a type 4 Word from getPrimaryWordAdditionalId() and getWord(). The loop variable is spelled additionialWord. Below that, unShield takes InputStream x and OutputStream y. It reads into a 1 MiB buffer until read returns 0 or less, XORs every byte with 205, writes the block out, then flushes and closes y and then closes x. copyFile does the same with a 1 KiB buffer and no XOR. Nothing is broken. The problem is only that x and y carry no meaning, and that the misspelling gets copied whenever someone touches the loop.

I am renaming to inputStream and outputStream, and to additionalWord, and leaving everything else alone. I could also tidy what the bodies suggest: the odd "buffer[index] = (byte)(buffer[index] ^= 205)" double assignment, the for loop whose counter is initialised to 0 and then immediately overwritten, and the fact that a read returning 0 ends the loop. Each of those would be a behaviour or style decision of its own, so mixing them into a pure rename would make this harder to review. I am also not moving the closes into try/finally here, even though an exception mid-copy currently leaves both streams open. That is a separate change.

These are local variable and parameter renames, so no caller of unShield or copyFile needs updating. Java call sites do not depend on parameter names. The Javadoc above both methods talks about "both streams" rather than x and y, so it still reads correctly. Alongside this I am doing the matching renames elsewhere, for example addWordTosHistory becoming addWordToHistory in MainActivity. That one is a public method, so every call site and comment that mentions it must change together.

A test should pin down that the behaviour is unchanged. Running unShield twice over some bytes should give back the original. copyFile should produce an identical copy, including when the input is larger than one 1 KiB buffer. After each call, both streams should be closed.